The subtitle view's horizontal padding is wrong. It is meant to be 72dp on each side in full screen and 24dp in the small player. Instead it comes out as a tiny pixel value, so on dense screens subtitle text runs nearly to the edges. The side padding should scale with density, the same way the bottom padding already does.

In the subtitle view's full-screen and small branches, setPadding takes its left and right values from DisplayUtils.px2dip(getContext(), 72f) and px2dip(..., 24f). That treats 72 and 24 as pixels and divides them down by density, so the result gets smaller as density goes up. The bottom value in the same calls already uses dip2px(getContext(), 8f), and setPadding expects pixels. The side values are simply using the wrong conversion, and the fix is to use dip2px for both sides in both branches. That keeps 72 and 24 meaning dp and matches how the bottom padding is converted.

This is consistent with the title view, where raw pixel margins are being switched to dip2px. Nothing else in this view needs to change. The text appearance styles stay as they are. To test, check that on a density-3 device the full-screen left and right padding equals dip2px(72) and the small-mode padding equals dip2px(24), and that the bottom padding still equals dip2px(8).